The daily report test only checks the report for the default range. It never picks a custom start and end time through the on-screen date and time pickers. We want coverage showing that a user who picks yesterday 08:30 to 22:30 by finger gets that range's report from the backend, with none of today's orders counted. That guards the main way staff look at past shifts.

At present the test in ReportTest drives the report screen, checks the printed figures such as "224.00" and the delivery subtotal "44.00", and stops there. Nothing in it exercises startingTimeEdit and endTimeEdit. Those fields open a popup holding a DatePicker (date_picker), a TimePicker (time_picker) and a confirm button (tv_confirm). So a break in how picked values become the request range would go unnoticed. I plan to extend the same test rather than write a new one, because it already has the orders and the backend set up, and the new range should then contrast with today's data.

For each field I tap it, take the latest popup from the shadow application, and set yesterday's date. The picker month is zero-based, so I subtract one from monthValue. I set the hour and minute 30, snapshot the popup, and confirm. Then I tap searchTv and wait until two things hold. The backend must receive a path ending in /dailyReport/{start}/{end}, with epoch millis computed in the system zone. And startLayout's subtotalTv must end in "0.00", which shows today's orders are excluded. A final snapshot records the range view.